The challenge withdrawal flow, where a user cashes out an unlocked study challenge, has no end-to-end coverage in the challenge test suite. I want a test that opens the withdrawal screen, checks that the amount and the channel choices (coins and points) appear, submits the withdrawal, and confirms the app shows the "submitted" confirmation. That way regressions in this money-related path are caught.

The existing tests in ChallengeAndMoreTest sign in and drive activities through Robolectric, using helpers like signIn, waitFor, waitForTexts and Taps.pause. The withdrawal screen, ChallengeWithdrawActivityV2, is what the challenge records' withdraw button opens. It probably loads the unlocked challenge through the study-challenge endpoint with status=3 and then lists the payout channels. None of that is exercised yet. I build the activity directly with a plain Intent rather than going through the records list. This keeps the test focused on the withdrawal itself, and I don't have to depend on the records layout.

The test should pin down several things. First, tv_challenge_withdraw_amount becomes non-empty once the data arrives. Second, rv_challenge_withdraw_channel shows both "语贝" and "积分". Third, clicking btn_action_withdraw leads to a ConfirmDialog, found by its class simple name as the tag, whose txtTitle reads "已提交". The dialog is attached asynchronously and its view is inflated later, so I wait first for the fragment and then for its view. Checking right after the click would be flaky. I call Taps.pause before the click, probably to let pending work settle, the way the other tests do. Afterwards I pause, stop and destroy the controller so state doesn't leak into later tests. No production code needs to change.